Pack tests cover spending an ordinary urgent card on a post, but nothing checks the super-urgent screen. We need a test that opens that screen for a post with a super-urgent card in the user's pack, confirms the free (¥0) payment, and checks that the post is marked with the card's days. This guards against regressions in that purchase path.

The pack top-card test class already checks the urgent card through PackTopCardActivity: it signs in, grants a pack, opens the activity, and asserts the post marks and the remaining equity count. UseSuperUrgentActivity has no matching test. I want one more test in the same class. It grants a "superUrgentCard" with 3 units for region 410100 and opens UseSuperUrgentActivity with intentTypeCode "0101" and the baseline id and region extras. It waits for the selectEquityLeft answer, clicks the text view starting with "需支付￥0", waits for postMarks("79") to appear, and asserts superUrgentCard equals 3. I use a separate baseline id, 79, so its marks cannot mix with those of the urgent-card test on 77.

Finding the "需支付￥0" view needs the prefix-matching TextView search. Today that search is a private helper inside PackPushSuccessTest. I don't want a second copy, so I move it into PackTestSupport as a package-level withText next to the existing find helper. PackPushSuccessTest then calls the shared helper and drops its View, ViewGroup and TextView imports. The helper returns null when nothing matches, so a wrong label fails the test with a NullPointerException rather than a clear message. That is good enough here. I only assert the marked days. Whether the super-urgent screen should also lower remainingCount the way the urgent card does still needs a look before I pin it down.